The chart series options dialog no longer fits the chart dialog framework. The framework now builds dialogs around a chart controller and dialog pages, and it takes titles from a separate dialog-title lookup rather than the general string table. This dialog should open from a chart controller and show the chart location page under its proper title, as the other chart dialogs now do.

Today ChartSeriesOptionsDialog takes a ChartObject and passes it to ChartPanelDialog. Its createPanel returns a ChartDialogPanel, which it builds as a ChartLocationDlg from getChart() and getChartDocument(). Its title comes from ChartUIResourceManager.getString(3). ChartLocationDlg now extends ChartDialogPage and takes two ChartController arguments, so it is probably no longer a ChartDialogPanel. The sibling dialogs have also switched to ChartController constructors and to getDialogTitle. Left as it is, this dialog would fall out of step and probably stop compiling.

I plan to change the constructor parameter to ChartController and have createPanel return ChartDialogPage. I will keep the override name createPanel, which assumes ChartPanelDialog still declares it that way; that needs a check. The title should come from ChartUIResourceManager.getDialogTitle(3). I keep index 3 because the other dialogs kept their indices (8 and 9) when they moved to getDialogTitle. I still need to check that title index 3 holds this dialog's title and that getChart() and getChartDocument() now return controllers. A test should open the dialog and assert on its title text and on the location page controls, the same way ChartLocationTest drives ChartOptionsDialog.